The main screen needs to start the floating customer-service button and show the service guide on the first start only. Today the test base class cannot exercise this. The button's static state is not reset between tests, so a later test finds the view already attached. Activities started by an earlier launch can leak into the next one. There is also no way to close a screen, such as the chat, so a test cannot check that the button comes back afterwards.

The test base class keeps a list of static fields that it resets between tests so that singletons do not carry over. FloatWindowManager keeps a static floatView and windowManager. Once MainActivity calls ChatService.getInstance().showFloatWindow(), those fields would survive into the next test and point at a window from a dead application. I add both to the reset list. FloatWindowManager also gets a guard so it only adds the view when it has no parent, because a recreated main screen can find the view already attached.

launch() builds SplashActivity and then calls next(MainActivity.class). That reads the next started activity. An intent left over from earlier in the same test, for example from a second launch, could be picked up instead of the real one. So I clear the application's pending started activities first.

For the chat round-trip, the test needs to finish a screen it opened, as the back key does. close(Activity) walks the tracked controllers, takes the one whose activity is this screen, runs pause, stop and destroy on it, then idles. Keeping the controller in the list is probably harmless, since teardown will look after it.

The test should pin down three things. The guide shows once on the first launch. Tapping the floating button opens CustomServiceActivity and hides the button. Closing the chat brings the button back.